The DI factory classes import javax.inject.Provider under the opaque alias a_2, so constructor parameters and supertypes read as a_2<UnextApiService> and the like. This hides the intent and hurts readability. Every factory in the di package should refer to Provider by its real name.

Right now RepositoryModule_ProvideUnextRepositoryFactory imports javax.inject.Provider as a_2 and uses that alias for its two constructor parameters, unextApiServiceProvider and itemListApiServiceProvider, and for its own supertype. The alias gives no meaning, so someone reading the factory cannot tell it implements Provider<IUnextRepository> without checking the import. The same alias appears in the use-case and Room DAO factories in this package, so I am fixing them together for consistency.

I'll use a plain import rather than keeping an alias with a better name, because nothing in these files clashes with the simple name Provider. Behaviour stays the same: get() still pulls from both providers and builds the repository. The type is identical, so callers that build these factories should compile without changes. I still want to grep the remaining di factories for any leftover a_2, and make sure the build compiles after the rename.